Stage screens hard-code the 1280×960 world size as bare numbers when placing right- or top-aligned pieces such as Stage005's exit cover. Achievements are also unlocked by pasting opaque ID strings inline. That is fragile: a resize or a re-issued achievement ID means hunting down every copy by hand. Layout and achievement unlocks should come from one shared definition each, with no change in behaviour.

In Stage005, the exit cover (exitCap) is right-aligned by subtracting its width from a literal 1280. Its vertical placement is centred on the next button and shifted 2 px down. openExit plays the sound, calls Game.self().unlockAchievement with a raw ID string, then slides the cover right by its own width over 2 s. The same 1280 and 960 literals, and other inline ID strings, are repeated across the other stages, the HUD setup in SimpleStage, menu leaves and GlassDragListener. Nothing ties them together. I'll use a screen-width constant on Game (Game.SCREEN_WIDTH, probably defined or added there) and an Ach holder whose named fields map to the existing IDs. Stage005's achievement becomes Ach.CAESAR.

I'm doing this with named constants rather than something like reading the viewport width at runtime. The layout comments all assume a fixed 1280×960 world, and any runtime-derived value could shift positions if a viewport reports something different. Each Ach field has to keep exactly the same string as the literal it replaces, or unlocks silently go to the wrong achievement. The comments that mention x = 1280 can stay, since the value doesn't change. A test should pin down that exitCap's x still equals the screen width minus its width, and that openExit passes the same ID as before.